The input classes' optional fields default to "absent" in several inconsistent ways, such as Hashable.Absent here and other spellings elsewhere. Every one should default to Apollo's own Optional.Absent, so omitted fields are clearly and uniformly left out of GraphQL requests.

Today OnCallCoachingEnrollmentInput gives emergencyContactName, emergencyContactNumber, emergencyContactRelation and memberPhoneNumber a default of Hashable.Absent, and only onCallCoachingEnabled is required. Sibling inputs spell the same default as Hashable.OptionalInputCompanion.absent, f0_2.for__2 or w5.f0_2.for__2.new__5, which are unclear names. I plan to use the fully qualified com.apollographql.apollo3.api.Optional.Absent everywhere. That names the real sentinel directly and needs no new import. The declared types stay Hashable<...>, so the app.graphql.Hashable import stays too, and the KDoc should name the new default.

This only compiles if Hashable is Apollo's Optional or a supertype of it. It is probably a typealias, but I still need to confirm that, and the same for f0_2. Optional.Absent should fit every type parameter, including nullable ones, because Optional is covariant. A test should build OnCallCoachingEnrollmentInput(onCallCoachingEnabled = true) and check that each of the four fields equals Optional.Absent. It should also check that serialization leaves those fields out instead of sending null.